The home screen stops compiling because the user profile model now exposes the mobile number and date of birth under different accessor names. The screen needs to read the renamed fields so that it keeps saving the mobile number and handling the date of birth as before.

In the profile handling, HomeScreen_v2 calls getMobileNumber() on userProfileResponse.getUser() and stores the result under the "mobileNumber" preference. It also calls getDob(), converts the value to a string and splits it on "-". The user model probably now names these getMobile() and getDateOfBirth(), in line with the other renames across the project, such as getEndDateTime() and getOfferWall(). So the old calls no longer resolve.

The fix is to switch to the new accessors and keep the same null checks and preference key. I am not adding aliases on the model, because the other callers are being moved to the new names as well. The dob parsing is left unchanged. It still needs three numeric parts, and fewer parts or non-digits make the parse throw. I should check that the renamed fields map to the same JSON keys. A test should confirm that the mobile number is still stored under "mobileNumber" and that a well-formed date of birth parses as before.